The image-save callback on the home screen is hard to read. Its constructor parameters are called f and f2, and the invoke method copies its fields into extra locals (r, fmt) and names the stream os and os2 and the bitmap view. Someone reviewing how a drawing is written out and closed has to keep translating these names. The code should read plainly, with names that say what each value is, and saving must behave exactly as it does today.

Right now invoke casts its argument to an OutputStream named os2. If the stream is present, it copies fragment and format into the locals r and fmt. It takes the MyCanvas bitmap, stored in a variable misleadingly called view, and compresses it at quality 70 in the format from Extensions.getCompressionFormat. If that throws, the throwable is rethrown after CloseableKt.closeFinally closes the stream with it attached. Otherwise the stream is closed with null and a toast shows file_saved or unknown_error_occurred, depending on whether compress returned true. Nothing is broken. The trouble is only the names: the parameters f and f2, the doubled os/os2 stream, the redundant aliases, and a Bitmap called view.

I will rename the constructor parameters to fragment and format so they match the fields. The stream argument becomes stream, the cast result out, and the bitmap bitmap. I will drop the r and fmt aliases and use the final fields directly, since they cannot change during the call. That is simpler than renaming the aliases. The try/throw/finally shape and the close-then-toast order stay as they are, because the comments explain that behaviour and it must not shift.

The sibling lambdas HomeClearCanvasAction and ExitStarsAction get the same treatment, their aliases lol and const_this go, so the classes stay consistent. A test should check three things: a successful write closes the stream and toasts file_saved; a false return from compress toasts the error; and a throwing compress closes the stream and propagates without any toast.